The shared Robolectric test base for the dictionary app makes brittle assumptions. Its wait for the splash word load expects exactly 70 words, which breaks as soon as a test uses a larger copy of the database. Its journey from splash to the main screen assumes the main screen opens straight after Go, so it cannot cope with an interstitial ad shown in between. New tests covering ads, the word-of-the-day notification and the settings drawer need these helpers to work whatever the word count is and whether or not an interstitial appears.

Right now waitForGo polls until Constants.wordsArr.size() equals 70. That number is only the sample dictionary's size. The word-of-the-day tests fill the database up to row 64700, so any exact count is wrong there. The splash loads the list in one step, so waiting until it is non-empty is enough to know the load has finished. I'll change the condition to that and say so in the comment.

openMain currently clicks Go and immediately reads the next started activity. Once the splash may show an interstitial first, the launch of MainTabActivity probably happens only after the ad flow has run, maybe on a delay or on dismissal. So after the click I'll idle about 1000 ms and then pause the splash. Pausing matters because the ad code probably continues when the splash leaves the foreground. After that I'll read the started activity and then stop and destroy the splash, so it does not stay alive into the next test. For this I need to keep the ActivityController from launch() and not call .get() right away. openWord gets the same treatment: after tapping a row I'll idle 1000 ms before expecting WordDetailActivity, because the click counter for interstitials can put an ad ahead of the detail screen.

I'll also move idle() inside startedBy, right after setup, so every activity it starts is settled. openMain's own trailing idle() then goes away. The tests should show that both paths land on the expected activity with ads on and with ads off, and that waitForGo still sees the Go card visible with a database of any size.